Resource IDs and layouts are looked up through wrapper holders such as AppResourceIds, LayoutResources and PaymentIds instead of the generated R class. This adds indirection and lets the two drift apart. Code should reference R directly so the IDs are always the ones generated for the app.

In this Kotlin file, the fragment-adding loop in e0_2 lazily opens a childFragmentManager transaction and adds each fragment to AppResourceIds.fragments_container under its tag. That import of app.settings.AppResourceIds exists only for this one ID. The same pattern appears across the codebase: Java and Kotlin classes import AppResourceIds, LayoutResources or PaymentIds and read fields like fragments_container, action_delete or wallet_fragment2 from them. I want every one of these pointing at R.id or R.layout, so there is a single source for resource identifiers. I'm not adding a new wrapper, because that would just move the indirection somewhere else.

Here I drop the AppResourceIds import and use R.id.fragments_container. I still need to confirm that R resolves in this file's package. Most of the other files add an explicit com.sanjuan.redtulum.R import, and this file probably needs one too unless it already sits in that package. The transaction logic itself stays as it is: the null check, the tag and the final e() call. A build, plus a check that fragments still land in the container before the content view becomes visible, should cover it.